The widget test for stealth taps covers an old path: tap the centre (IKEv2), wait for a fetch, switch to stealth, then expect the widget to fetch the stealth list. That no longer matches how the app works. The home tab caches the stealth list at startup, so the test should check that the first stealth tap connects right away with that cached list.

The current test signs in and places the widget. It taps the centre image and waits until PrefsharedManager.getIkev2 is non-null and quickServerData has entries. Then it selects stealth, taps the right image, waits for a stored stealth list, and checks that the first quickServerData entry's key contains "remote ". So it asserts a widget-driven fetch after another type's list was loaded. In the app flow the home tab already loads and stores the stealth list after sign-in. The scenario worth pinning is that the widget uses that cached list on its first tap, without fetching.

I'll rename the test. It will wait for getStealth to be non-null before placing the widget, select stealth, and clear App.selectedServer. Then it taps the right image and asserts right away, with no wait, that App.selectedServer holds a key containing "remote ". Because the assertion is immediate, the server must come from the cache and not from a network round trip. Last, it waits until widget_iamge_right_on is shown, so the connection actually starts. The doc comment changes to match.